When a scan finishes while the media file sync task is already starting or finishing, a rerun request can be lost, or the task can be submitted twice. Requests to rerun the sync should never be dropped or duplicated, so that media stays consistent.

Right now MediaScanner reads MediaFileSyncTask.instance's status and acts on it in separate steps. At 1 it bumps the status to 2, at 2 it does nothing, and otherwise it sets pending, sets the status to 1 and submits the task to the net executor. Meanwhile the task, at the end of a pass, checks whether the status is 1 and resets it to 0. None of this is atomic. If the scanner sets 2 just after the task read 1 but before it wrote 0, the rerun request is overwritten and lost. Two scanners can also both see 0 and each submit the task.

The fix I want is to guard both check-then-set sequences with the task object's monitor. I don't want to add a new lock object, since the task instance is the shared state anyway. In the scanner, the whole read–decide–write block runs inside synchronized on the instance, and so does the submit. The executor call probably only queues the task, so that is cheap. In the task, the idle transition uses the same monitor and touches the status field directly. The loop condition still reads getStatus() on its own. That is probably fine, because 2 only gets overwritten by the task itself, but it still needs a look, along with whether the status field is volatile or getStatus() synchronizes. A test should pin down that a request made during the task's final check either triggers another pass or a fresh submit, and is never dropped.